The config-progress dialogs in the Wi-Fi setup screens are driven by bare integers passed to setState, such as 4, 5 and 6. Nobody can tell which step or error each number means without opening the view. The calls should say which step they mean, so the flow is readable and harder to get wrong.

In this activity, the progress dialog's onCreateBodyView looks up the configProgress view and calls setState(4). toRouterFail calls setState(5), and the router-success path calls setState(6) before stopping the router timer and resetting countDown. A comment beside the fail call even has to explain that step 5 means the router could not be reached. The meaning of each number lives in ConfigProgressView. I mean to use the named state constants there, DATALOG_TO_ROUTER_ING, DATALOG_TO_ROUTER_ERROR and DATALOGER_TO_SERVER_ING, so each call says which step it drives.

I should only swap each literal for the constant with the same value, so the behaviour stays the same. That needs a check against ConfigProgressView that 4, 5 and 6 map as I expect. The null guards around config and the timer handling stay as they are. The same literals appear in the EspTouch activities, and BleConfigActivity does the same with ConfigProgressView2's constants, so I'll change those together. Since this is a pure rename, the main test is that the dialog still shows the same stage on start, router failure and router success.